The profile screen's background tasks and its handler signal results with message codes named optionIndex7 through optionIndex13. The names say nothing about what each code means, so it is easy to send or handle the wrong one. Give these codes meaningful names so the flow reads clearly.

InfoUploadTask calls profile/update. It sets message.what to fragment.optionIndex9 and attaches the returned JSON when "error" is 0, and sets optionIndex10 otherwise. Its class comment describes the replies in those same opaque terms. The other runnables do the same: profile fetch uses 7 and 8, and avatar upload uses 11 and 12. ProfileHandler compares against these fields, and code 13 means "no toast". Reading the handler means keeping a mental table of numbers.

I am renaming the fields on the fragment rather than adding a separate constants class. All users already reach them through the fragment, so in this task only the references change: optionIndex9 becomes MSG_INFO_UPDATED and optionIndex10 becomes MSG_INFO_UPDATE_FAILED. The class comment gets the same new names. The numeric values stay as they are, so behaviour does not change, and the 9999 exception reply is left alone. Every producer and ProfileHandler must be renamed together, or the build breaks. A test should pin down that a successful update posts the MSG_INFO_UPDATED value with the "json" payload and that a failed one posts the MSG_INFO_UPDATE_FAILED value.